The cursor-reading helpers that the database table mappers use sit in a general-purpose database utility class, and that class is being renamed project-wide to a name that says what it does: read typed values from a Cursor. The search-history table's row mapper still refers to the old class. It has to build against the renamed helper and map rows exactly as before.

The search-history table's mapToOne reads the current row by column name and does not move the cursor. It pulls id as an int, uid, key and shop_id as strings, and updateTime as a long, all through static getters on DBUtils. Those getters are moving to CursorUtils in the same app utils package, keeping the same getInt, getString and getLong signatures. Once the old class is gone this file stops compiling, so the import and each call site have to point at the new class. I'm doing a direct rename, not inlining cursor.getColumnIndex lookups here, because the user-login table mapper uses the same helpers (including getBoolean for is_auth) and all the tables should keep sharing one helper.

Behavior should not change. The same columns are read into the same fields, and the entity is built the same way. Every other caller of the old helper probably needs the same update, so I'll search the project for remaining references. A test could insert a search-history row, map it back, and check that id, uid, key, shop_id and updateTime survive the round trip. It could also check that the cursor position is the same after mapping.